The refill reasons screen does not build: it calls a state getter on the refill view model and a message helper on the base fragment under names those classes do not expose to it. It should compile again and behave as before, with the loading bar and error messages working.

The fragment sets the state to LOADING and then observes `mRefillViewModel.getState()` to toggle `mProgressBar`. In the error path it calls `notify(...)` with either the throwable's message or `something_went_wrong_message`, then sets DONE. Neither name probably resolves. The view models expose state for observing through `getState_2`, which returns the same object as read-only LiveData. The base fragment's message method goes by `notify$app_release`, an unclear name that `CommentsViewFragment` already uses. I point both calls at those names and don't add aliases to the base classes.

The observer's lambda switches on the state, so it needs a typed LiveData. I'm tightening `DashboardViewModel.getState_2` to `LiveData<State>`, and `RefillViewModel`'s accessor still needs a look to confirm it is typed the same way. The existing behaviour stays as it is. A null state hides the bar. A null message throws in `requireNonNull` and is swallowed, so nothing shows and DONE is not set. A test should check that LOADING shows the bar, a non-empty error shows that text, an empty one shows the fallback string, and both end in DONE.